The duplicate-filtering loop in FreeTimeListFragment uses misspelled local names (a flag spelled "isDuplictated" and a loop variable spelled "chechDetail"). These typos make the code harder to read and search. The names should be spelled correctly, and the filtering behaviour of the free-time list must stay exactly as it is.

The loop keeps only the first TimeDetail for each combination of ctnr_type_desc, ctnr_size, ctnr_high, dem_code_desc, dem_code and free_day. It does this with a linear scan over the rows already kept in details. A boolean is set when a match is found, the scan breaks, and the row is added only if no match turned up. The logic is fine. The only problem is the misspelled local names, so I am renaming the flag to isDuplicated and the loop variable to checkDetail. I leave the comparisons, the break and the add step untouched.

I am not restructuring this into a keyed set or a Map, even though the linear scan invites it. That would change equality semantics and ordering, which is a separate decision from a spelling fix. Both names are local to this block, so nothing outside it refers to them. I should still grep for any other occurrences of the misspellings elsewhere in the project. No test needs to change, though a check that identical rows collapse to one entry in first-seen order would confirm nothing moved.